The 2K export confirmation dialog asks for the resource package's context with an extra flag that relaxes the platform's normal checks. It only needs that package's code, so it should request just that and still show the dialog when the package is installed.

Right now ExportConfirm2KDialog calls createPackageContext for ZeroEditingPublicResource.PACKAGE_NAME with both CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. In the code that follows, the layout is inflated from the caller's own context and R.layout.vh_dlg_confirm_2k, not from packageContext. So the package context probably mainly serves as a check that the package is there. Relaxing the platform's checks adds nothing to that, and it is the kind of flag that lint and reviewers object to. I'll drop it and keep CONTEXT_INCLUDE_CODE only. Removing the whole call would lose the existing behaviour, which the comment describes: a missing package throws NameNotFoundException into the outer catch and no dialog appears.

One edge case remains. Without the relaxed flag, the platform may refuse to load the other package's code and throw a SecurityException. I still need to check whether the outer catch covers that, or whether it would escape and crash. A test should pin down two cases: with the package installed, the dialog appears as before; with it absent, no dialog appears and nothing crashes.